The shake popup leaves things running when they should stop. If adding a friend fails on the server side or with a network exception, the "正在添加好友" progress spinner never goes away, and a network exception gives no feedback. Triggering add-friend repeatedly can stack spinners, and closing the popup does not stop its sound. Errors should clear the spinner and tell the user, and closing should silence the popup.

Today the add-friend path in the key handler (case 18) assigns a fresh CustomProgress.show(...) to mProgress each time mUserSummary.userId > 0. Any spinner already showing is overwritten without being dismissed, so it becomes orphaned. In the response handler, the failure branch only toasts resp.getReason() and leaves the spinner up. onException is completely empty, so after a network error the spinner stays forever and the user gets no message. dismiss() already closes mProgress but does nothing with mPlayer, so audio can keep playing after the popup is gone.

I'll dismiss any spinner that is still showing before creating a new one. I'll dismiss mProgress in the failure branch and in onException. In onException I'll toast msg when StringUtil.isNullOrEmpty says it is not empty, which avoids an empty toast. In dismiss() I'll stop mPlayer when it is not null. Whether stop() is valid in every state mPlayer can be in still needs a look. Tests should check that after a failed response or an exception no progress dialog is left showing, that double-triggering leaves at most one spinner, and that dismissing the popup stops playback.